Moving entries from the waiting list into registrations misbehaves when the insert into the registration table fails. The entry still gets removed from the waiting list, or the team gets filled and processed, so data can silently disappear. If the insert fails, the waiting-list data should stay untouched. Two queries in the same class are also wrong. The check for an "MT" comment in press_registration filters on the wrong column. The per-club count of entries with checkokentry 4 is grouped by an extra column, so clubs get split into several rows when they should get one count each.

In the single-athlete waiting-list path, `executeBoundUpdate` inserts into `nennungeneinzel` and returns a boolean `control`. The code then goes straight on to `WaitlistQueries.removeEntry(cat, ath)` and logging, whatever that boolean is. The team path is similar: after inserting into `nennungenteam` it looks up waitlist and team ids and fills the team, even when the insert reported failure. So a failed insert still removes the athlete from the waitlist, and the team path runs on with a team row that was probably never created. The smallest fix is to return as soon as `control` is false after each insert. That keeps the waitlist entry for a retry. I prefer this to wrapping the rest in if-blocks because it matches the flat style of the method. I still need to check that callers don't expect a non-void result and that the surrounding loop, if any, can accept an early exit. Returning would skip the remaining categories in that call.

The press_registration lookup selects `checkcomentry` but filters with `checkcom like '%MT%'`. Elsewhere in this file the column is `checkcomentry`, so the filter probably points at a wrong or missing column. It should use `checkcomentry`.

The club count query groups by `v.vereinnr, n.checkcomentry` but selects only `v.vereinnr` and the count. That gives several rows per club, one for each distinct comment, so callers that read one count per club get partial numbers. Grouping only by `v.vereinnr` fixes it. Tests should check three things: a failed insert leaves the waitlist entry in place; the MT lookup finds a row whose `checkcomentry` contains MT; and a club whose entries have different comments gets exactly one row with the full count.